The window fragment's code is hard to read because several names say the wrong thing. The accessor every caller uses to reach a window's main webview is called `initSwipeLayout()`, though it initialises nothing and has nothing to do with swipe layout. A 44dp button width is stored in variables named `screenWidth`. The parameters of `executeScript` and `evaluateWithReturn` do not describe what is passed in. Rename these so they describe what they hold or return, across every caller, including the test harness. Behaviour must stay exactly the same.

The accessor that callers use is `initSwipeLayout()`, and it only returns `mainBrowser.getMdWebview()`. Its doc comment already says that all callbacks and results for the window go through the main webview. Back-key handling, right-button clicks, frame animation end callbacks, JSON params, progress and destroy all reach the main webview through this accessor, and so do code outside the fragment and the test harness. Anyone reading `initSwipeLayout().sendCallback(...)` will assume it has a side effect. I'm renaming it to `getMainWebview()`, which matches the existing `getMainBrowser()`.

I could keep `initSwipeLayout()` as a deprecated alias that delegates to the new name. Every caller I know of is inside the project: the main activity's push handling, `MDWebview` setting `winName`, `WindowStack.pagesOf`, and `AppHarness`/`AppStart` in the tests. An alias would only keep the misleading name around, so I'll update each call site and drop the old name completely. The doc comment's warning still holds after the rename: the accessor must not be called before `onActivityCreated`, because `mainBrowser` is null until then. I'm not adding a null guard, because that would change behaviour.

In `addLeftButton` and `addRightButton`, the local named `screenWidth` holds `DensityUtil.dip2px(44.0F, ...)` and is used only as the minimum width of the text button. I'll rename it `buttonWidth`. The `bacoward` local in `addLeftButton` is set to `tbInfo.leftImage` and then passed straight to `createImageButton`, so I'll pass `tbInfo.leftImage` directly. In the frame-browser lookup, the `out:` label is redundant because the loop it names is the only loop, so a plain `break` exits the same loop. The loop variable `itme` becomes `entry`. `android_anim` becomes `animation`.

One edge case comes with that last rename. The anonymous listener's `onAnimationEnd(Animation animation)` parameter will shadow the outer local. That's harmless, because the listener body never uses the outer value. The local is only passed to `setAnimationListener` and `browser.startAnimation` outside the listener.

The `executeScript(frameName, script)` and `evaluateWithReturn(frameName, script)` signatures forward their arguments unchanged to `windowManager`. Their parameter names probably don't match what `windowManager` treats them as. In `JSBridge`, `evaluateWithReturn` is called with a name and then the `frameName` from the map, so the second argument is a frame name, not a script. I'll rename them `winName, frameName`, and `executeScript`'s pair to `eventName, extra`. I still need to check the window manager's signatures to confirm those meanings, since I'm naming them after how they are used. In `JSBridge`, I'll also rename the `fromName` local to `frameName`, and clean up the spelling in `sendLocalNotification` (`notifcationID` → `notificationId`). These renames are internal and don't affect the JS-facing API. I'm leaving the page-side function name string `nofifycationClicked` alone, because the page handler matches that spelling exactly.

Nothing here should change runtime behaviour, so testing should confirm it stays the same. The existing harness paths through `root()` and `top()` should still resolve to the main webview of the root and top windows. A page's `winName` should still be read from its window's main webview. A registered `keyback` callback should still be delivered through the main webview rather than closing the window, and the window should close when no such callback is registered. A frame animation's completion callback should still reach the main webview. If those pass and the project compiles with no remaining references to `initSwipeLayout`, the rename is complete.